The bottom navigation does not highlight the right tab when the current screen's route is more than the bare destination name, for example a route that carries arguments or a prefix. The selected tab should follow whichever main destination the current screen belongs to, so users can always see where they are.

Today isDestinationInHierarchy walks the hierarchy of currentDestination with an iterator. It stops and returns true only when a route equals destination.name, ignoring case. A route that carries more than the bare name, such as an argument template or a qualified string, never matches exactly, so the destination is reported as not in the hierarchy and its tab is not selected. Other changes in this work probably give main routes such extra parts, which is why exact equality is no longer enough.

I will relax the comparison to a case-insensitive contains check. That keeps the walk, the null handling and the return value the same while still accepting richer routes. The catch is overlap: a destination name that is a substring of another route would match by mistake. I still need to look at the MainDestination names for that. A test should check that a route with arguments matches its tab, that a null currentDestination returns false, and that unrelated routes do not match.